Across the view models, calls into the coordinator interactor use inconsistent argument names for the same thing. Bottom sheets are opened with `type`, `screen` or other names, and navigation calls pass the target as `rootScreen`, `next` or `source`, with a pop target and flag under many names. The home screen still uses the old names, so it no longer matches the coordinator's unified signatures and will not compile. Its navigation and bottom-sheet calls need to match the shared naming so the project builds and reads consistently.

The home screen view model opens bottom sheets through `coordinatorInteractor.showBottomSheet(type = ...)`. That happens in the new-clients and search-clients handlers, and in the branch on `_uiState.value.cooperationModel` that picks `AgentTradeVolume` for AGENT or `WebMasterLevel` for WEBMASTER. It pushes the profile, notifications, transaction history, withdrawal and transfer screens with `coordinatorInteractor.add(rootScreen = ...)`. The other view models are moving to one vocabulary. `showBottomSheet` takes `bottomSheetScreen`, and `add` takes `screen` plus optional `popUp` and `inclusive`. This file's named arguments probably stop resolving once the interactor signatures settle on those names.

The fix is only a rename of the named arguments at each call site: `type` becomes `bottomSheetScreen`, and `rootScreen` becomes `screen`. I am keeping named arguments rather than passing the values positionally. Elsewhere, calls such as `add(ComposeScreen.ChatScreen(), popUp = ..., inclusive = true)` show that positional use works, but the names make the intent clearer and protect the call if parameters are reordered. None of these home screen calls pop anything, so I add no `popUp` or `inclusive`. That relies on their defaults meaning a plain push, which I still need to confirm in the interactor.

Behaviour should not change. The cooperation-model branch, including the case where no bottom sheet opens, stays as it is. A compile of the whole project is the main check that no old parameter names remain. A unit test with a fake coordinator should check that each click handler passes the expected `ComposeScreen` or `BottomSheetScreen`, and that the two cooperation models open their own sheets.